The checkers AI search code is harder to read than it should be. The parameter that sets the depth at which positions are evaluated is named `breadth`, which suggests a move count rather than a depth limit. The evaluation function also carries a `1*` multiplier that does nothing. Anyone tuning or debugging the AI has to work out what these mean first. The names and arithmetic should say plainly what they do, and the AI must play exactly as it does now: the same scores, the same chosen moves and the same statistics.

The search in AiSearch is a minimax with alpha-beta pruning. `findBestMove` seeds beta with `Integer.MAX_VALUE` and alpha with `-Integer.MAX_VALUE`, then calls `search`. That call recurses with `depth+1` until `depth == breadth`. At that point it calls `evaluate(board)` and counts the leaf in `movesThought[0]`. So `breadth` is really the depth limit, not how many moves are considered at each node, and the name misleads whoever reads it, including the comment above `findBestMove`. I want to rename it to `maxDepth` in the public entry point, in the private `search`, in the leaf test, in the recursive call and in the doc comment.

There is one subtle use. In one branch the search does `breadth ++; break;`, which extends the leaf depth. The parameter is a Java int passed by value, so the increment only affects the current frame and the calls it makes after it. Renaming does not change that. The local-extension semantics stay exactly as they are, and I only make sure every occurrence is renamed so nothing still points at a stale name.

In `evaluate`, `score -= 1*s*s` and `score += 1*(7-s)*(7-s)` multiply by one. That is probably a leftover tuning weight. Dropping the factor leaves the values identical, for example 49 at s=7 and 0 at s=0, as the existing comment says. I am not adding a named weight constant, because nothing currently varies it and it would just add another thing to read. Other files get the same kind of cleanup: `active` becomes `quitRequested` in the MIDlet and canvas, and the always-true `abort` flag in `checkAndExit` goes away. Those are separate, but they fit the same goal of names that match behaviour.

Since this must be behaviour-preserving, a test should run `findBestMove` on a few fixed boards at a fixed depth for both sides. It should check that the returned score, the contents of `bestPath` and `movesThought[0]` match the values from before the change. It should include a position that hits the depth-extension branch. Separately, `evaluate` on boards with pieces at rows 0 and 7 should give unchanged totals.